The deleted-card stream on the bank card deletion service is named as if it were a service (getOnBankCardDeletedService), though it returns a PublishSubject of card ids. Callers find this misleading. It should be renamed to getOnBankCardDeletedSubject so the name says what it returns.

Right now DeleteBankCardServiceImpl keeps a PublishSubject<Long> in a field called onBankCardDeletedService. It exposes that subject through getOnBankCardDeletedService, which the DeleteBankCardService interface declares. The subject gets the card id only when the deleteBankCards response reports success. On failure, the Completable errors with "Request failed" and no id is emitted. The only problem is the name. Calling it "Service" inside a service class suggests it is another service, not an event stream. I'll rename the field and the interface method to "...Subject" and leave the emission logic alone.

The interface and the implementation have to change together. Every caller of getOnBankCardDeletedService, plus any mocks or fakes in tests, probably needs updating too, so I still need to search the project for them. I'm keeping the return type as PublishSubject so subscribers still see only deletions made after they subscribe. Tests should check that a successful delete emits the id on the renamed subject and that a failed one emits nothing.